The expired campaign screen no longer fits the app's current UI foundation. It still depends on the old base fragment, navigator, action-bar helper, image loader and state model, and the binding IDs it uses have been renamed in the layout. It needs to move onto the current fragment base, event type, state model and image loader so it compiles again. For users nothing should change: the toolbar title and the message still follow the expired type, the banner image and loading indicator still appear, and both buttons still navigate as before.

Today ExpiredCampaignFragment extends the old mvvm.BaseMvvmFragment. It overrides handleEvent(ExpiredCampaignEvent) and declares isBackButtonShown as a property. In observeState it nests with(viewModel) and with(state) and calls observe(this, ...) on ExpiredCampaignState::loading, ::data and ::imageUrl, passing the loading flag to setProgressDialog. updateData takes a UIExpiredCampaignData. It sets the action bar from actionBarTitleRes and expiredTitleText from titleRes. The click listeners use brandNavigateButton and bannerNavigateButton.

The cause is that the screen's dependencies have moved. The base class is now app.ui.mvvm.BaseViewBindingFragment, navigation comes from app.ui3.navigate, state is UIExpiredCampaignState with isLoading instead of loading, the texts come as ExpiredMessage, and images load through coil3. I import these under the old names: BaseMvvmFragment, ExpiredCampaignState and ImageLoaders. That keeps the class header, the state references and the banner code close to their current form, so I don't rename things across the whole file. I still need to check that the calls in setBannerImage match coil3's SingletonImageLoader and the ImageRequest target extension. Also, setActionBarTitle loses its import, so it probably comes from the new base class now. I should confirm that before relying on it.

The new base class dispatches a general UiEvent through onUnhandledEvent instead of a typed handleEvent override. I override onUnhandledEvent and pass the event on only when it is an ExpiredCampaignEvent. I keep handleEvent as a plain function so the exhaustive when over NavigateTo still catches new subtypes at compile time. Other events fall through silently, which is probably fine because the view model only emits this sealed type. The back flag becomes an isBackEnabled() override returning true. Observation becomes collectFlow on viewModel.state, and showLoading replaces setProgressDialog.

The easy mistake here is the text mapping. The old model's actionBarTitleRes becomes ExpiredMessage.titleRes, and the old titleRes, which set the body text, becomes messageRes. If I swap them, the toolbar ends up with the body message and the body with the title, and the compiler won't flag it because both are string resources. The null guard in updateData stays: nothing renders before the first successful load. The order also stays: observers are registered before load(), so the loading flag it sets is seen. The click listeners move to expiredNavigateToBrandButton and expiredNavigateToBannerButton. The brand button still calls onBackPressed, so it ends on the same destination as system back, and the banner button still calls goToPremium.

A test should pin the mapping from ExpiredType to the two resources. For Campaign, titleRes should be expired_campaign_toolbar_title. For Product, messageRes should be expired_product_title. That guards the title/message split that this fragment now relies on. The campaign rules test does this through ExpiredMessageMapper, next to the category-tree and error-code checks.